When the app goes into the background while a connectivity probe is still waiting for its answer, that answer can start yet another probe. The monitor then keeps checking the network while nothing is on screen, using data and battery for a result nobody sees. Once the app is paused, an answer that arrives late, even a "not reachable" one, should start no further probe. Checks should begin again only when the app comes back to the foreground. There should also be a test that pins this down, so the background polling does not come back later.

ConnectionStateMonitor checks reachability through a static networkClient, calling checkIsConnectedToNetwork with an OnComplete callback. From how the offline alert behaves in AvailabilityTest, a failed probe probably schedules another one. Pausing likely stops new probes from being started, but a probe already in flight still calls back. If its answer is false, it probably schedules the next round no matter whether the app is still in the foreground. That gap is what I need to close. The callback should look at the paused state and do nothing when the app is no longer in the foreground, and resume should be what starts probing again.

I prefer putting that check at the point where the answer arrives over trying to cancel the in-flight request. NetworkClient offers only a callback, with no way to cancel, and a late answer is harmless once it is ignored. I still need to check the monitor's actual pause and resume hooks and make sure this check matches whatever flag they already keep.

The test reuses the connected state reached at the end of the existing offline scenario. Using ReflectionHelpers, it swaps the static networkClient for a fake that only records each OnComplete it receives. It pauses and resumes the main activity through Instrumentation, so that a probe is sent, and waits up to 2000 ms until one appears. It then settles 200 ms so that every probe caused by the resume has been recorded before it takes the count. Next it pauses, answers every recorded probe with false, and settles for 11000 ms, which I expect to be longer than any retry delay. The count must not have grown.

There are two edge cases. Several probes could be pending at once, so the test answers all of them, not just the first. Answering with false is the interesting case, because a failure is what would trigger a retry. The real client has to come back even if an assertion fails, so the finally block restores it with NetworkClient.getNetworkClient(false). After that the test resumes the activity, so that it ends in the foreground, as it found it.